On the address list, tapping "set as default" in an address's option sheet turns on the loading indicator before checking whether the address has an id. If the item or its id is missing, no request starts and the indicator may never be cleared. The action should start the default-address request only for a real id and never leave a spinner running. The edit action should keep working after the activity's launcher is renamed.

In kind 0, `AddressActionClickListener` calls `BaseActivity.showLoading$default` first. Then, only if `item` and `item.getId()` are both non-null, it launches `AddressViewModel$putDefaultAddress$1` itself through `BuildersKt.launch$default` on the view model scope with `model.exceptionHandler`. When either value is null, the loading state is set but nothing follows that would clear it. The sheet is dismissed in every case. Building the coroutine here also ties the listener to the view model's internals. I will drop the early `showLoading` call and call `activity.getViewModel().putDefaultAddress(id)` only inside the null checks. This avoids moving `showLoading` inside the checks, which would keep the coroutine plumbing here. I still need to check whether `putDefaultAddress` shows and clears loading itself, so a valid tap still gives feedback. Calling `getViewModel()` on `AddressActivity` should resolve to its own `AddressViewModel` accessor, since the `UserInformationViewModel` getter in `BaseActivity` becomes private.

Kind 1 keeps its order: it dismisses the dialog, then launches with `item`, which may be null. Only the field changes to `addressPickLauncher`, and `MenuItemClickListener` needs the same rename.

A test should pin down three things. A null item or null id starts no request and shows no loading, while the sheet still closes. A valid id calls `putDefaultAddress` exactly once with that id. Edit dismisses the sheet before launching and passes the item through unchanged.